The SQL helpers still route string replacement through the `com.external.android.kotlin.KotlinExtensions` shim instead of the Kotlin standard library. This ties the code to an extra external dependency. Identifier quoting and unquoting should keep working exactly as now without that shim.

Right now `quoteIdentifier` wraps an identifier in backticks and turns each `.` into `` `.` ``, but only when `backtickPattern` finds no match. `unquoteIdentifier` strips every backtick only when the pattern does match. Both go through `KotlinExtensions.replace` and pass a trailing `4`, which looks like a defaults mask carried over from a generated default-argument call. The shim is the only reason this file imports `com.external.android.kotlin`. Other places are changing the same way: `ModelAdapter` moves off the same shim to `CloseableKt.closeFinally` and `LazyKt.lazy`, and `SqlStrings` goes from `StringsKt.indexOf$default` to plain `StringsKt.indexOf`. So I want this file consistent with them.

I'll call `kotlin.text.StringsKt.replace` directly with `ignoreCase` set to false and no mask. I won't keep the mask-style `$default` overload, because the explicit overload states the intent. Null input still returns null in both methods. A test should check that `a.b` becomes `` `a`.`b` ``, that an already quoted name is left alone, that unquoting removes all backticks, and that null passes through. I still need to search the project for any other callers of `KotlinExtensions`.